The shared key listener for the two auth code widgets reaches straight into their private internals: the code span on one, and the binding's edit field and span on the other. Those members are private in the Kotlin views, so the listener relies on access it should not have. It should go through the views' public surface instead, and Delete-key behaviour must stay exactly as it is.

The listener dispatches on a type value. For the first AuthCodeView it checks for a key-down event with key code 67 (Delete) while the selection start and end are both non-zero. In that case it removes the view's code span from the etCode field's editable text. The second AuthCodeView, in the card activation package, gets the same check, but the listener reads the field as binding.etCode and the span as span. In the Kotlin sources both the span and the binding are private, so the Java listener has no proper way to reach them.

I'm making codeSpan public on the first view and span public on the second. In Java that means calling getCodeSpan() and getSpan(), not touching the fields. I'm leaving the binding private. For the second view I'll use getEditText() to reach the field, and whether that accessor returns binding.etCode still needs a look. This keeps the binding type out of the listener and matches how the categories toggle listener was moved to setters. The conditions and the return of false stay as they are, so the field still performs the deletion itself. A test should press Delete with the cursor mid-text and at position 0 on each view. It should check that the span is removed only in the first case and that the key event is never consumed.